The native ad manager calls short, unclear methods such as a(), c() and e() on the ad SDK's types (AdRequest.Builder, AdLoader, NativeAd, LoadAdError). These do not match the SDK's public API, so the class does not build cleanly and is hard to read. It should use the SDK's documented calls, with loading, failure reporting and cleanup working as before.

Right now fetchAdvertisement builds the request with adRequestBuilder.c(), registers the native-ad callback through builder.c(...), attaches the listener with .e(...), finishes the loader with .a(), and starts loading with adLoader.a(adRequest). Cleanup, both when a new ad replaces the held one and in the release path after the timeout handler is cleared, goes through nativeAd.a(). The failure callback forwards loadAdError.a() as the error code. I can't tell which SDK operation each letter names, so the class is tied to names that don't exist on the public types. The intent is clear from context, though: build, forNativeAd, withAdListener, build, loadAd, destroy, and getCode for the error code.

I'll map each call one-to-one onto those names and leave the control flow alone. The timeout still starts only after loadAd is issued. The previously held ad is destroyed before it is replaced. The listener null checks stay, and the existing onAdFailedToLoad(0) path in the success callback stays too. Other files probably use the same short names against these SDK types, so I need to look at them as well.

A test should check three things. Releasing the manager destroys the held ad. A second load destroys the first ad. A load failure passes the error's code through to UxAdListener.onAdFailedToLoad unchanged.